The estimated probability that a species' range touches a box boundary, dGlobalPrBoundaryHat, can exceed 1 for ranges just above the small-range area threshold. A probability above 1 makes no sense, and it skews the box statistics and predictions built on it. It should never exceed 1.

For any species whose global area is above dSmallRangeThreshold, dGlobalPrBoundaryHat is currently set to 300·√π / √A. That equals 1 at an area of 90000π (about 282,743), so any area between the threshold and that point gives a value above 1. In the test grid, sp2 covers the whole box at about 49447 km², and the box count row shows 1.345… where a probability belongs. Areas at or below the threshold already get exactly 1. I could raise the threshold to 90000π, but that changes which ranges count as small elsewhere. Clamping the formula with Math.min(1.0, …) is the narrower fix and keeps the small-range branch as it is.

The expected outputs in the main test need updating. The box 0 row should read 1.0 in the probability column, and the column four places after it, probably derived from that probability, should read 0.0 instead of -0.292…. The Predictions line also shifts to 0.5 and 22500.0. The test should pin these capped values so any value above 1 shows up as a failure.